When login fails because the server response can't be parsed, or because the network request doesn't succeed, the login screen gives the user no feedback: it either closes silently or just dismisses the progress dialog. Users should see a short message saying login or the network failed and to retry later. Separately, the success result should reliably reach the calling screen.

In the login callback's success path, `finish()` is called before the result intent is built and `setResult(11006, intent)` is set. Calling `setResult` after `finish()` is fragile, because the result may not be delivered to the caller. I'll move `finish()` so it runs after `setResult`, and the MainActivity broadcast that follows is left as it is. On the error side, the `JSONException` catch only prints the stack trace and finishes, and when the outer condition fails there is no else branch at all, so only `dialog.dismiss()` runs.

I'll add a short Toast in each case. The parse-failure Toast says "登录失败，请稍后重试" and keeps the existing `finish()`. A new else branch shows "网络连接失败，请稍后重试", and the activity stays open so the user can retry. I use `context.getApplicationContext()` so the Toast isn't tied to an activity that is about to finish. `dialog.dismiss()` still runs after either branch. A test should check that the caller receives result code 11006 with "login"="succeed", and that each failure path shows its message.